The device info that CheckSubmitter sends still reads the component's old property names, osVersion and deviceManufacturer, which probably no longer match the component's API. Submitting a check should fill platformVersion and deviceBrand from the component fields whose names match those keys, so the build succeeds and reports the right values.

CheckSubmitter fills a deviceInfo bundle from ComponentHolder.getComponent(). For the "platformVersion" key it reads osVersion, and for "deviceBrand" it reads deviceManufacturer. The other keys (appVersion, deviceModel, deviceId, installId) each read a component property of the same name. My guess is that the component now exposes platformVersion and deviceBrand instead of the two old names. That would leave these two references stale, and the file would fail to compile or pull the wrong data.

The fix is to read getComponent().platformVersion and getComponent().deviceBrand, so that every key matches the property it comes from. I am not adding aliases on the component, because that would keep two names for one value. The bundle keys, the fixed appBuild "731" and platformType "ANDROID" stay exactly as they are, so whatever receives the submission sees no change. I still need to confirm that the component really defines both properties and that they hold the OS version and manufacturer as before. A test should check that the bundle's platformVersion and deviceBrand entries equal the component's values.